When a transaction's signature is collected or canceled before the signature timeout expires, the timeout that was armed for it can still fire later and send a SignatureTimeout failure for a transaction that has already finished. That produces a spurious second failure command for the same transaction id, which can confuse the reader and the downstream transaction flow. A signature timeout should only fail a transaction that is still waiting for its signature. Once the signature is collected or the collection is canceled, that transaction's timeout must have no effect.

Right now, when the collector enters its collecting state, it schedules a task on eventsLoop under a key built from TAG_PREFIX, the reader tag and the transaction id. After INTERVAL_M minutes the task unconditionally sends TransactionSignatureCollectorReaderCommand.Failed with SignatureTimeout. The Collected and Canceled reducers do not disarm it. So a transaction that got its signature, or was canceled and already failed, can still be failed again by the timeout later.

The code suggests cancelling the scheduled task by its key. I don't want to rely on that, because I'd first have to check whether eventsLoop offers cancel-by-key and how it behaves when the task is already running. Instead I'll keep a set of transaction ids whose timeout is still armed. The id goes in when the timeout is scheduled. Collected and Canceled remove it. The scheduled block only sends the failure if removing the id succeeds. Every touch happens on eventsLoop, so a plain mutable set is enough with no locking. Collected removes the id before the isDetachedFromReader early return, so a detached signature still disarms the timeout. Using remove inside the block also means a timeout fires at most once per arming and leaves no stale entry behind.

Tests should cover three cases. Collected before the interval elapses means no SignatureTimeout command. Canceled means exactly one Failed, the cancel one. With neither, the timeout still sends SignatureTimeout. Advancing a fake eventsLoop clock would probably make this straightforward.